The owner-side group settings test is flaky and order-dependent. It mutes the whole group from the mute screen's header first, then tries to mute an individual member. But a member's mute button is disabled while the whole group is muted, so that step can't reliably work. The disband check is also fragile. It reads the group's status right after the settings screen finishes, yet the screen closes as soon as the IM group is gone, before the server records the disband. The test should follow the order a real owner can actually use and wait for the disbanded status.

In `ownerRenamesSetsNoticeMutesAndRemovesAMember`, the mute step opens `GroupMuteMembersActivity`. It waits for adapter position 0 and clicks `tv_mute_member_header`, then waits for the stored group status to be "11". After that it searches the rows for Bob's button, clicks it, and waits for his `isBlock` to become "1". The app disables a member's mute button while the whole group is muted. So the member-mute click made after the whole-group mute lands on a disabled control, and Bob's flag never changes. The test asks for something the screen does not allow.

The fix is to swap the two steps. I mute Bob first, while his button is still enabled, and wait for his flag. Then I mute the whole group from the header. The search for Bob's row may have scrolled the RecyclerView, so position 0 may no longer have a view holder. Inside the await I call `scrollToPosition(0)` and check that `findViewHolderForAdapterPosition(0)` is non-null before clicking the header. Scrolling once outside the wait would not be enough, because layout happens asynchronously under Robolectric, so the scroll and the check should retry together. I also correct the Javadoc so it lists muting a member before muting the whole group.

The disband step has the same kind of timing problem. After clicking `tv_group_set_del_request` and confirming, the test waits on `set::isFinishing` and then asserts status "12" immediately. The screen closes once the IM group is removed, which happens before the server is notified. The stored status can still be stale at that moment, so a direct `assertEquals` races the server update. I keep the wait on finishing, which still checks that the screen closes. I replace the equality assertion with `SignedIn.await` on status "12", and I add a comment explaining the ordering so nobody changes it back to a direct assertion.

Afterwards the test should pin down four things: Bob's `isBlock` becomes "1" through his own button, the header click moves the group status to "11", removing a member clears his `gagaId`, and disbanding eventually sets status "12". No production code needs to change. The app already behaves this way, and the test now matches it. One thing still needs checking: whether the member-removal step after muting depends on the group being unmuted. It probably doesn't, since that step goes through `GroupMemberActivity` rather than the mute screen.